While SD-card videos download, nothing outside the app shows that they are running or how far along they are. Leaving the app hides all progress. Users want one ongoing system notification while downloads are active that shows the progress and disappears once the queue empties.

This file already has aggregateProgress on a list of DownloadTaskUi. It folds the tasks into one DownloadNotificationProgress and falls back to indeterminate at 0. Nothing consumes it outside the screen yet. The download center publishes DownloadCenterUiState, and I want something to mirror that state into a notification. I am putting a small interface here with onDownloadStateChanged(state) and clear(), plus a no-op object. Keeping the Android NotificationManager code out of the state logic lets the state pipeline run in JVM tests and on setups without notifications. The Android implementation goes in its own class.

The contract matters because the interface is called on every published state. Implementations have to be cheap and must not throw for a state they cannot show. In the Android class, that means cancelling when activeTasks is empty. It returns early when notifications are disabled and catches SecurityException on notify. clear() covers teardown so a stale ongoing notification is not left behind. The wiring in the download center and the DI setup still needs a look, so the no-op can be the default. A test should pin down aggregateProgress, and a fake controller should confirm that it receives each state, including the empty one.